The post detail screen was reworked, and the comment-send callback no longer fits it. After a comment is sent, the screen should reload its comments, hide the keyboard and clear the input. A failed send should only dismiss the loading state, not put the whole comment list into an error state.

Today, on a successful send, SendCommentCallback reloads comments through fragment.parseCommentList(fragment.postKey). It hides the keyboard with fragment.toggleKeyboard(false) and clears fragment.views.commentInput. On a server-side or transport failure it calls fragment.showError(). The reworked PostDetailFragment now works as a presenter-driven list screen, probably built on BaseListFragment. Its reload path is refresh(true), keyboard handling is the static PostDetailFragment.setKeyboardVisible(fragment, false), and the input view is views.commentEditText, so the callback should use those.

For failures I use hideLoading() rather than showError(). On a list screen, showError probably swaps out the visible comments, which is wrong when only a send failed. checkResult is called with show set to true, so the server's error text probably already reaches the user. The local count bump, the CommentSendEvent, and resetting sending in onFailure all stay as they are. DeleteCommentCallback needs the same refresh and hideLoading treatment, and it also moves from removeByReplyId to removeComment.

A test should pin down that a successful send calls refresh(true), hides the keyboard, empties commentEditText, increments theme_commentcount by one and posts the event. It should also check that a failure clears sending and calls hideLoading without showError.